The parking spot model still exposes the server's Hungarian-style field names (iParkingSpotId, txSpecialInstruction, vAddress, fLatitude, fLongitude, tiHasCloseTime, tiIsHalfHourParkingAvailable). Kotlin callers have to use those type-prefixed names, and the display title is reached through a getter-style function instead of a property. The sibling lot, availability and payment models are getting the same cleanup. The wire format must stay exactly as it is: the same JSON keys and the same Parcel layout. Callers also need to be able to change a spot's availability list in place instead of copying it.

Today ParkingSpotResponseData is a Parcelable data class. Each constructor property carries a @SerializedName annotation, and most Kotlin names simply repeat the server key, type prefix included. writeToParcel writes the fields in a fixed order: writeValue for nullable numbers, so a null comes back as null, and writeString for strings. A Parcel constructor reads them back in the same order. The title helper is a function, getDisplayTitle(). It starts from vParkingSpotTitle or an empty string and appends " - " and the venue when vVenueName is not empty. The availability list is typed as a read-only List.

The problem is readability, not behaviour. Names like fLatitude or tiHasCloseTime leak the backend's column conventions into every screen that uses the model, and getDisplayTitle() reads oddly from Kotlin. I'm renaming only the properties that callers use most: parkingSpotId, specialInstruction, address, latitude, longitude, hasCloseTime and halfHourParkingAvailable. vParkingSpotTitle, vVenueName, fDistance, the close-time strings and tiBookStatus keep their current names for now. The title becomes a read-only displayTitle property with a computed getter. I'm also widening parkingLotAvailibility to MutableList, probably because some screen edits that list in place.

Keeping every @SerializedName value untouched is what makes the rename safe for Gson, since the JSON keys don't move. For the Parcel, I only swap the identifiers inside writeToParcel and leave the order and the write kinds alone. The constructor's read sequence therefore still lines up. I prefer this over adding Kotlin aliases next to the old names. Aliases would double the surface area and leave the old names in circulation. A custom Gson naming policy is also worse, because it would hide the key mapping away from the field it describes.

Some edge cases need care. displayTitle is a getter-only property with no backing field, so Gson won't serialize it, and it stays out of equals, hashCode and copy because it sits in the class body. Java callers still see a method called getDisplayTitle(), while Java callers of the renamed fields get new getter names such as getParkingSpotId. Gson fills a List-typed field with an ArrayList, and Kotlin's MutableList maps to java.util.List, so parsing should keep working. The Parcel constructor's read of the availability list still needs a look, though. Whatever it produces must now satisfy MutableList, so a plain List result would need converting. Component order in the data class doesn't change, but any copy() calls that use named arguments will break at compile time and need updating.

Beyond this file, every reference to the old property names and to getDisplayTitle() has to move to the new names across activities, adapters and view models. That probably includes map markers using latitude and longitude, and anything checking hasCloseTime or halfHourParkingAvailable. The related models are being renamed the same way at the same time, including the new ParkingLotAvailibilityResponseData with vehicleTypeId and availableForHour/Day/Month. Call sites that touch both should be checked together.

A test should parse a JSON object using the original server keys and check that parkingSpotId, address, latitude, longitude, hasCloseTime and halfHourParkingAvailable are all filled. It should then write the object to a Parcel and read it back, and check that it equals the original, including null numbers staying null and the availability list surviving. Finally, it should pin displayTitle: "Lot 4" with "Arena" gives "Lot 4 - Arena", a null title with "Arena" gives " - Arena", and an empty venue leaves just the title.